The live COD list breaks on a row whose Q_COD value is empty: binding that row fails instead of showing it. A missing Q_COD should display like a Q_COD of 0, in the default value color, so the list keeps working when the data lacks that field.

In the adapter's bind logic, `qcod` is passed to `Integer.valueOf` before any check. An empty string makes that call throw a NumberFormatException, so binding fails for any record that arrives without a Q_COD. The rule the code already follows is that 0 takes the `grey` text color (the comment calls it black), 1 takes `orange`, and anything else takes the remaining branch. The simplest fit is to treat empty as 0: I test `qcod.isEmpty()` first in the 0 branch, and the short-circuit means `valueOf` never sees the empty string. I'll update the comment to say that missing also counts.

Some gaps remain. A null `qcod` would still fail at `isEmpty()`, and a non-numeric or whitespace value would still throw. How `qcod` is read from the map still needs a look to know whether null can reach this point. Because the color is set on every bind, a recycled row still gets reset. A test should bind a row with an empty Q_COD and check that it gets the same color as 0, then check that 1 and other numbers keep their colors.